The documents list adapter still carries its view holder name from a fruit-list sample: the holder is called FruitViewHolder, and the bind parameter is fruitViewHolder. This is a sales app that lists documents, so the names mislead anyone reading or extending the adapter. Please rename these so they describe documents, in line with the cleanup under way in the other list adapters. No visible behaviour should change.

DocumentsListAdapter extends RecyclerView.Adapter parameterised on an inner FruitViewHolder. That holder finds R.id.textView and handles clicks through View.OnClickListener. onCreateViewHolder inflates R.layout.fruit_item and returns a FruitViewHolder. onBindViewHolder takes a parameter named fruitViewHolder and sets its mTextView text from mDataset[position]. Nothing is broken. The names are simply leftovers from a fruit example and no longer describe what the adapter holds. The DocViewerAdapter cleanup is doing the same thing: ContactsViewHolder becomes DocViewHolder, and the contact-named variables become document-named ones.

I am renaming the inner class to DocumentViewHolder and updating the adapter's type argument, the return type of onCreateViewHolder and its constructor call to match. I am also renaming the bind parameter to holder, the conventional name. I am leaving R.layout.fruit_item alone. Renaming a layout resource means changing the XML file and every reference to it, and that is a separate step. The click-handling body and mDataset stay as they are. The holder is an inner class, so code outside this file probably does not name it, but I still need to search for any outside references to FruitViewHolder. Because behaviour does not change, a successful compile plus the existing list behaviour (items show their strings, and clicks still reach recyclerViewItemClickListener) is enough to check.